The order filter dialog shows the second date cell (cellOrderDate) for business type -14. That type should only let users filter by book date, as types 15, -8, 10006 and -15 already do. Right now the dialog offers a filter that does not apply to -14.

Right now the setup code in OrderFliterDialog sets cellOrderDate to GONE only when businessType is 15, -8, 10006 or -15. Every other type, including -14, gets VISIBLE. So for -14 the user sees a second date cell, and the comment says only the book date can be filtered for the hidden types. The fix is to add -14 to that same condition and change the comment from "four" to "five" types. The other option is a set of type IDs. That would read a little cleaner, but the check sits right next to other inline businessType checks, like the hotel name one, so one more equality keeps it consistent and small.

initFilterDate(orderFilter) still runs afterwards. I should probably check whether it reads or resets the order date for -14 while the cell is hidden. A test should show cellOrderDate GONE for -14 and still VISIBLE for types not in the list.